The debug log screen lambda still refers to the back-stack entry and the empty modifier by unclear short names: navigation.NavBackStackEntry and androidx.compose.ui.e_2.a_2.c. Other screens have moved to the real androidx types. This one should match them so it reads clearly and resolves against the same types.

DebugLogScreenLambda takes a NavBackStackEntry imported from a bare navigation package. It installs a BackHandler with LoadingBackIgnoreLambda. It then calls MessageBannerKt.MessageBanner with a fill-max-size modifier built from androidx.compose.ui.e_2.a_2.c. Across the codebase that empty-modifier reference is being renamed to androidx.compose.ui.Modifier.Companion, and modifier parameters now use the Modifier type. MessageBanner in LoadingScreen takes androidx.compose.ui.e_2 today and is probably being moved to Modifier too. If it is, this call site has to pass the same type or it stops compiling.

The fix is to import androidx.navigation.NavBackStackEntry and pass Modifier.Companion into f_2.d. Behaviour stays the same: the same arguments, 6 and 2, the same composer, and a null message. I keep f_2.d and the other short names because they are outside this rename. The remaining files that use e_2.a_2.c still need a look so nothing is left on the old type. A compile of the screen, plus a check that the banner still fills the screen, is enough to pin this down.